When the custom FDS panel rebuilds its GUI for a new set of types, any advanced options the user had enabled disappear and their entered values are lost. The rebuild should keep those advanced options present, with their current values, so users don't have to re-enter them.

Right now the reload path saves the modified flag, calls initGui with the new types and the panel's original d_options, and then replays allProps through load. The advanced properties sit in d_advancedProps, keyed by integer option bits. Because the rebuild passes only d_options, any advanced option added after construction probably isn't part of that mask, so initGui doesn't recreate it and its value is dropped.

Before rebuilding, I'll walk d_advancedProps, OR each key into a mask, and record each value with getAdvancedObjValue in a LinkedHashMap so the order holds. Then I'll build the GUI from a BitOptions made from d_options.getRaw() combined with that mask. After the normal loads, I'll push each saved value back through d_advancedProps.get(opt).load. I'm not changing d_options itself; the extra bits only affect this rebuild. That keeps the stored options from drifting. I still need to check that initGui refills d_advancedProps for every bit I pass, or get(opt) will return null. A test should enable an advanced option, set a value, switch types, and confirm the option and its value are still there.